The DAO's implementation class is named HabitRepository2. That name says nothing about what it is, and it doesn't follow the usual naming for an implementation of the HabitRepository interface. It should carry an implementation-style name everywhere it is used, so readers recognize it as the DAO implementation.

In this file, LoadInsightsBlock casts viewModel.dao to HabitRepository2 before reading actionSummary, allMonthTotals, dayCounts, allDateCounts, habitProgress and weekdayCounts into an Insights object. The HabitRepository interface's doc comment says callers cast to the implementation for its queries. So every task, view model, widget and the DI component names the concrete class directly. Renaming the class therefore means updating every import and cast at once. That includes the archive, detail, save, export and action-repository code, TodayWidget, SingletonComponent's widget injection, the HabitRepository doc comment and ViewModelsTest.

I am only renaming. I am not changing the callers to use the interface, because they rely on members that exist only on the implementation. The cast in this file keeps its unchecked list casts and calls the same members. The only risk is a reference left with the old name, which would fail to compile. Existing tests such as ViewModelsTest should pass unchanged once their cast is updated.